MainMenuPanel still imports Anchor and Language from their old app.* packages and reaches the menu textures through AppBase and getContainer(). The rest of the screens now use the relocated packages and App.getInstance().diContainer. Bring this panel in line so it builds with the others.

Right now the panel's init block gets its textures with AppBase.getInstance().getContainer().getMenuTextures().invoke(lang). It also imports app.animation.Anchor and app.language.Language. The app class has been renamed to App, and its container is read through the diContainer property. Anchor lives under the top-level animation package now, and Language under language. The other screens are already written that way, for example OptionsScreen, AskNextDialog and ShopScreen. So this file probably no longer compiles against the moved types. I'll switch the three imports and rewrite the lookup as App.getInstance().diContainer.getMenuTextures().invoke(lang). The menu-texture accessor and the invoke(lang) call stay as they are, so behaviour shouldn't change.

I'll keep the other app.* imports here. That includes SettingsStore, AnalyticsEvent and ReviewStatus, and the sibling files show the first two still sitting in app.core. No separate test is needed. Building the module and opening the main menu should confirm that the textures load and the layout draws as before.